App's members injector still expects a custom executor type and a visibility tracker. The rest of the app and the DI graph now use an RxJava `Scheduler` and a hardware-stats controller. App injection should accept what the graph supplies so wiring compiles and stays consistent.

Today `AppMembersInjector` has two mismatched methods. `injectScheduler` takes an `Executor2`, and `injectVisibilityTracker` takes a `VisibilityTracker`. Each writes its argument straight into a field on `App`. The sibling injectors for the measurement, performance, home and analysis fragments are all moving from `Executor2` to `io.reactivex.rxjava3.core.Scheduler`, and `resetSession` now takes a `Scheduler` too. The new DI module builds these objects and calls the injectors, so `App` has to accept the same types or the graph cannot hand them over.

I am keeping the method names and the `visibilityTracker` and `scheduler` field names. Renaming them would ripple into every caller for no gain, though the name `visibilityTracker` is now unclear next to a `HwStatsController` type. The fields in `App` probably need their declared types changed to match. I also want to check which `HwStatsController` import is right: other files import it from `unnamed`, and here it comes from `pl.zalroto.dynoroad.utils`. A test should confirm that both inject methods store the very instance passed in.